On managed builds, starting the resident service before first settings are finished just returns silently. The user gets no feedback and no route to finish setup. Instead, that start should bring up the first-settings screen so setup can be completed, and any service already running should be left untouched.

Right now startResidentService2 checks BuildVariant.isManagedVariant() together with the "done_first_settings" default shared preference. If the build is managed and that flag is false, it returns immediately and never reaches the later code, which clears the restart alarm below N and starts the service. That early return is correct, because the service must not be started before setup. The trouble is that every caller, the `by` reason included, gets a no-op, so a managed device can stay unconfigured without the user ever being prompted.

I'll keep the early return and open FirstSettingsActivity just before it. The context here may not be an Activity, for example a receiver or the service itself, so the intent needs FLAG_ACTIVITY_NEW_TASK. One side effect is that every trigger before setup now launches the screen, which could be intrusive. Whether the activity's launch mode keeps it to a single instance probably needs checking. A test should pin that a managed build without the flag starts the activity and does not start the service, and that non-managed builds are unchanged.